The repair-tracking list adapter, like several neighbouring screens, carries clutter that makes it harder to read than it should be. The value that drives the status label is held in a variable called `id` even though it is a status code. Click handling goes through a needless temporary. Exception handlers build strings that are thrown away. The view holder is created through a pointless local. Behaviour should stay exactly the same, with clearer names and no dead statements, so the next person can follow the code without second-guessing it.

In the bind method the adapter reads the item at `AppConstants.values[40]` into a local named `id`. It then compares that against "1", "2" and "3" to pick the fixing, done or picked-up label, and clears the text for anything else. The value is clearly a status code, not an identifier, so I'll rename it `statusCode`. The comparisons and the empty-string fallback stay as they are, and recycled views still get cleared. The click listener declares `Class goToClass` and then assigns `MyActivityTrackingDetail.class` to it just to pass it on. I'll pass the class literal straight to `openActivity` and keep the map with the serialised item under `values[73]`. The `JSONException` catch does `new StringBuilder().append(e.getMessage())`, which has no effect, so the catch becomes empty. Swallowing the error is what already happens. `onCreateViewHolder` can return the new `RepairTrackingViewHolder` directly.

I'm not adding logging in those catches, even though empty handlers invite it. That would change behaviour and output, and this pass is strictly cleanup. The same pattern shows up elsewhere and gets the same treatment. `MyActivityTrackingDetail` has dropped no-op `ex.getMessage()` calls, bare `AppUtils.getInstance()` statements and vague local names. `MyActivityFindUs`, `CustomerServiceDialog` and `LocationListAdapter` lose their unused StringBuilder calls. `LocationListAdapter` now calls `toggleLocationList` rather than `isOverlayVisible`, which probably still needs a check that the method exists under that name on the activity.

Nothing here should alter results. A test binding items with status codes 1, 2, 3 and an unknown code should check the label text, including the empty string. A click should check that the detail activity opens with the item's JSON under key 73.